On a patient's info screen, "查看全部" (view all) does not yet lead to a working history of the pictures that patient has sent. A doctor should be able to open that list, see the album titled "患者发送的图片" (pictures sent by the patient) with the received photos, and tap a photo to view it full size. Doctors need this to review images such as tongue photos.

In the patients test, the patient sends a picture through the admin hook patientSays with msgType MsgPic. Clicking the contact row then opens PatientInfoActivity. After that the test only covers hiding a picture with a long-press on img_pic. Nothing checks that tv_view_all opens a picture history. My plan is for tv_view_all to start HistoryPicListActivity. That screen holds a recycler_view of albums, and an album header reads "患者发送的图片" with the patient's photos listed beneath it. Tapping an img_photo opens a viewer, and the viewer's intent carries the URLs in a PIC_URLS string array list. Passing the list instead of a single URL lets the viewer page through photos later.

The test should pin down four things. The screen class must be right, the album title must show, and the first PIC_URLS entry must equal the URL that was sent. Going back twice must return to PatientInfoActivity, so the later hide-picture step still starts from the right place. The album title can take up the visible area, so the test scrolls the recycler by its own height before it clicks the photo. The history screen probably loads its data asynchronously, so the test waits before checking the screen.